The test helper `tap(text)` waits until some enabled clickable node shows the text. It then clicks the first clickable node with that text, even if that node is disabled, so clicks can be lost. It should always click an enabled control.

Right now `tap` waits up to 10_000 ms, calling `settle()` each time, until at least one node matches hasText, hasClickAction and isEnabled. After the wait it runs a different query that leaves out isEnabled and takes index 0. When a screen has several clickable nodes with the same label and the first one is disabled, the wait succeeds because of a later enabled node, but the click goes to the disabled one. Nothing happens, and the failure shows up later as a confusing one.

The fix is to build the matcher once and use it for both the wait and the selection. Then the node that gets clicked is always one that satisfied the wait condition, and the two queries cannot drift apart again. I'm keeping the scroll-into-view and the waitForIdle. The doc comment needs to say "first enabled one". A good test is a screen with a disabled duplicate label placed before an enabled one, checking that the enabled control receives the click.